Confirming a crop in the image-cut dialog should pad the result to the aspect ratio the dialog itself works with. The confirm listener still reads the dialog's ratio by an outdated name, so it drifts from the dialog and probably no longer builds.

When the user confirms, the listener computes srcScale as srcW / srcH and compares it with the dialog's target ratio. If the crop is wider than the target, it grows srcH to srcW divided by the ratio. If it is narrower, it grows srcW to srcH times the ratio. If the ratios are equal, it breaks out of the cut block and keeps the raw crop. The ratio is read from ImageCutDialog.targetRatio, but the dialog now probably keeps this value as defaultScale. I still need to check that rename in the dialog.

The fix is to point all four uses at ImageCutDialog.defaultScale and leave the one-side-grows logic and the Float.compare branches alone. I won't copy the value into a local constant, because the dialog should stay the single source of the ratio. The int casts still truncate, so a padded side can come out one pixel short. Any other readers of targetRatio need the same look.

A test should pin the cases in the comment. With a target of 0.5, a 300x400 crop becomes 300x600, a 300x800 crop becomes 400x800, and an exact-ratio crop is returned unpadded.